When a rocket blasts, the bright halo it leaves behind is meant to last a random time between half of .55 s and the full .55 s. It does not seem to get that full span: the halo probably disappears early. The halo should stay for exactly its own drawn lifespan, no shorter and no longer, so the blast looks as intended.

Today `battle.getSpawner().burstWide(...)` spawns a set of particles, and the halos among them are `FlashParticle` instances registered in `battle.listeners`. Each halo should get a life drawn between half and all of .55 s. The test name and its comment say a halo should live up to its own lifespan, so I suspect something ends the halo before that: a fixed shorter timer, or a fade that removes it once it goes fully transparent. I still need to check `FlashParticle` to find which. I would rather tie removal directly to the particle's own drawn lifetime than adjust a fixed timer, because the lifetime is random per halo.

The test has to work with that randomness. Each round fires six blasts, and over ten rounds that makes 60 halos. In each round I snapshot the halos from `battle.listeners` and advance time with `seenDuring(0.5f)`. Somewhere across the rounds at least one halo should still be alive at that point, which only a halo drawn above .5 s can manage. After another 0.1 s, past the .55 s ceiling, no halo may remain. The first check catches cut-short halos and the second catches ones that linger.